The list adapters across the app still cast every result of `ViewHolder.getView(...)` by hand, for example `(TextView) holder.getView(R.id.tvSearchName)`. The guide list in LookBtour is one of these adapters. The casts repeat type information the assignment already carries, add noise to every `convert` method, and probably draw redundant-cast warnings. The wanted outcome is that these item bindings read cleanly without explicit casts. Behaviour stays the same, and every adapter that uses the shared holder should follow the same style.

In LookBtour's adapter, `convert(ViewHolder holder, final GuideList t)` fetches each child view with `holder.getView(R.id...)` and casts it explicitly to `ImageView`, `TextView` or `LinearLayout`. Those views are the icon, name, signature, distance, experience text, level images, level layout and the clickable `layoutSearch`. The rest of the method only loads the logo, sets texts, calls `setLevel(t.guideCreditLevel, ivUserLevel, layoutLevel)` and attaches a click listener, and none of that needs to change. The casts are probably redundant because `ViewHolder.getView` likely returns an inferred generic type (something like `<T extends View> T`). If it does, the target type of the declaration already fixes the return type. I still need to confirm that signature in the holder class before relying on it, because without it dropping the casts will not compile.

I could leave the casts in place, since they are harmless, or change the call sites to pass a class token. Neither fits: the goal is less noise, and the generic return already gives type checking at compile time. So I drop the casts in LookBtour's `convert` and apply the same cleanup to the sibling adapters that use this holder, such as SearchActivity, Tuijian, Tour_MyFans, SeaTour, Inland, Login, Bingphone and Register. That keeps the style uniform.

There is one edge case. At runtime the unchecked generic cast behaves like the explicit cast: a layout id that points to a view of a different type still fails with a ClassCastException at the assignment. No logic changes. A useful test inflates a guide list item and checks that each field binds and that tapping `layoutSearch` still responds. A successful build is the main check.